When an account-error suggestion arrives on the live playback screen, the dispatch callback hands it off through a fragment state object instead of acting on it. The user should be offered the payment dialog for the suggested asset, just as the live screen does elsewhere.

Today case 25 of DispatchAction casts the carrier to LivePlaybackFragmentState and passes it, with the fragment, to the static LivePlaybackFragment.handleAccountErrorEvent. The value that reaches this case is probably the account-error suggestion event itself, not a fragment state. If so, the cast does not match what callers send, and the state import exists only for this one case. I still need to confirm which carrier type the callers pass. The live screen already reacts to blocked content through its view model's handleBlockedOrAction, which takes an asset id and an action event. Routing the suggestion through that same path keeps one behaviour instead of a second static helper. I would not keep or extend handleAccountErrorEvent.

So the case should cast the carrier to AccountErrorPlayActionEvent.SuggestionEvent. It takes that event's assetId and calls handleBlockedOrAction on the fragment's viewModel with OpenPaymentDialog. The imports then change to the event type and the extension function, and LivePlaybackFragmentState goes. A test should check two things. First, case 25 with a SuggestionEvent and a fragment calls handleBlockedOrAction once, with that exact assetId and OpenPaymentDialog. Second, a carrier of any other type still fails on the cast rather than being silently ignored.